On Android versions below 4.3, the Bluetooth scanner fails when Bluetooth is still off, or turning on, at the moment a scan starts. In that case no devices are ever found. Also, stopping the scan leaves the broadcast receiver registered. The scan should begin on its own once the adapter reaches the on state, and the receiver should be released when scanning stops.

On the pre-4.3 path the scanner registers deviceReceiver for BluetoothDevice.ACTION_FOUND only. It then gets the default adapter and calls bluetoothAdapter.startDiscovery() right away. If the adapter is not enabled yet, for example because the user was just prompted to turn it on, discovery does not start and nothing tries again. isScaning stays set, but no results arrive. Separately, the stop path calls cancelDiscovery() without unregistering deviceReceiver. That leaks the receiver, and a later start probably registers it a second time.

I plan to add BluetoothAdapter.ACTION_STATE_CHANGED to the same intent filter. startDiscovery() will only be called when isEnabled() is true. In onReceive, a STATE_ON event that arrives while isScaning is true will start discovery. This reuses the existing receiver and avoids adding polling or a delay. The isScaning guard keeps a radio toggle after the scan has stopped from restarting discovery. The stop branch will unregister deviceReceiver, matching how the early-return path already unregisters it. One thing still needs checking: stopping twice, or stopping when the receiver was never registered, would throw IllegalArgumentException, so callers probably depend on isScaning to prevent that. A test should start a scan with Bluetooth off, turn it on, and confirm that discovery begins and devices are reported. It should also confirm that after a stop, a state change starts nothing and the receiver is no longer registered.